The attention icon placed in front of error messages shows only a filled circle, and the icon itself never appears. The tinted icon should sit on top of its circular background so users see the warning glyph next to each error message.

In decorateErrorMessages the icon is built as a LayerDrawable from two layers. The first is the tinted ic_attention_fill_small_attention image and the second is the circle. A LayerDrawable paints its layers in array order, so the circle is painted last and covers the image. The comment above it even says that the circle is drawn over the image, which is how the glyph gets hidden. The fix is to put the circle first and the image second, so the image is painted on top. I also rewrite the comment to describe the new order.

Everything else stays the same: the tint on the image, the explicit setBounds call that gives the ImageSpan non-zero bounds, and the span covering the leading "*" placeholder. Because the bounds come from the LayerDrawable's intrinsic size, swapping the layers should not change the span's size. A test should check that the layer at index 0 is the circle and the topmost layer is the tinted image. If practical, it could also render the drawable and confirm that the icon colour appears over the circle.